The tracker helper in the bluetooth manager package is hard to read and maintain. Its date type, age helper, precondition checks and logger come in through short, unclear names such as `v`, `ap`, `com.a.a.a.Preconditions` and `e.a.Timber`, with calls like `c(...)`, `b(...)` and `a()`. Nobody can tell what the goal lookup or the age calculation does without tracing those aliases.

The wanted outcome:
- The class reads against the real Joda-Time, Guava and Timber APIs, like its sibling classes in the package.
- Behaviour stays exactly the same.
- Fallback paths (missing goal, missing weight) are logged as warnings rather than debug messages, so they stand out.

Today `getGoalForDate` takes a `v` and a `Map<v, Integer>`. It returns the goal stored for the requested date if there is one. Otherwise it walks the entries and keeps the latest date that lies before the requested date. The before/after checks are spelled `keyDate.c(dateValue)` and `keyDate.b(closestEntry.getKey())`, which tells a reader nothing. If no earlier date exists, it logs and returns the goal of the oldest key via `Collections.min`. The sleep and step wrappers then turn a `-1` into defaults of 8 hours and 10000 steps. `retrieveConfigurationFromSettings` uses `v.a()` for today, and `ap.a(birthDate, v.a()).c()` for age. These aliases make every line a puzzle, and the neighbouring classes in this package are moving to `org.joda.time.LocalDate`, `rx`, Guava and `timber.log.Timber`. If this helper keeps the old names it no longer matches the storage and retriever types it talks to.

The change I want is a faithful translation, not a redesign:
- `v` becomes `LocalDate` and `v.a()` becomes `LocalDate.now()`.
- The comparison `c` is the strict "is before" check, and the comment "take only dates from the past" confirms it, so it becomes `isBefore`. `b`, used to pick the closer of two past dates, becomes `isAfter`.
- The age expression becomes `Years.yearsBetween(birthDate, LocalDate.now()).getYears()`, which gives whole completed years.
- The preconditions and logger imports point at Guava's `Preconditions` and `timber.log.Timber`.

I could also port to `java.time`, but the sibling classes are going to Joda `LocalDate`. The storage signatures (`getStepGoals`, `getClosestEntryByDate`, `getPersonalInformationBirthDate`) probably use that type too. Mixing date libraries here would force conversions at every boundary.

Beyond renaming, I raise the fallback logs from `Timber.d` to `Timber.w`:
- returning the oldest goal because none precedes the date,
- the default sleep and step goals,
- the made-up weight of 65.5 when there is no scale entry.

Each of these means data is missing or inconsistent. The code's own message says "this should not have happened", so a warning is the honest level. Message text and format arguments stay as they are.

Edge cases to keep intact:
- The exact-date hit must still win before the scan.
- The scan must stay strict, so a goal dated the same day is only found through the direct lookup, as now.
- The oldest-key fallback relies on `LocalDate` being `Comparable`, which it is.
- The empty-map branch, whose body I leave untouched, probably yields the `-1` sentinel that the wrappers translate. That is worth a quick look while I am in there.

The age calculation must count completed years, so someone whose birthday is tomorrow is still a year younger.

Other code has to agree. I still need to confirm that `TrackerStorage.getStepGoals` returns `Map<LocalDate, Integer>` and that `ScaleStorage.getClosestEntryByDate` accepts a `LocalDate`. `CommonStorage.getPersonalInformationBirthDate` likely needs to return a `LocalDate` as well, or the `Years.yearsBetween` call will not compile. Any callers of the public `getSleepGoalForDate` and `getStepGoalForDate` need to pass `LocalDate` too.

A test should pin down the goal lookup:
- an exact match returns its value,
- a date between two goals returns the earlier one,
- a date before all goals returns the oldest,
- an empty map yields 8 for sleep and 10000 for steps.

A separate check should cover age on the day before and on the day of a birthday, to lock in the completed-years semantics.